Reading an unsigned integer from a stream that ends early gives back a wrong value and no error. The end-of-stream marker gets folded into the result as if it were a data byte. A truncated message should fail loudly instead of producing a corrupted number.

Right now getUnsignedIntFromStream reads numOfBytesOfInt bytes, most significant first. It casts each result of stream.read() to long and shifts it into place. When the stream runs out, read() returns -1. Cast to long, that is all ones, and shifting it and adding it wrecks the accumulated value, so retVal comes back as garbage. The caller has no way to tell a short stream from real data.

I will keep the byte in an int, check it against -1 before shifting, and throw EOFException if it matches. That exception is a subclass of IOException, which the method already declares, so callers need no signature change. I prefer this to returning a sentinel like -1, because -1 is not a valid unsigned result and callers would have to check for it everywhere. A stream that is empty from the start, or that ends partway through the bytes, should now throw. Callers that catch IOException probably still need a look to see how they treat the new exception. Tests should check that a full stream still decodes correctly and that a short stream throws EOFException.